The friends-of-friends page shows nothing when there are no friends-of-friends posts. Users should instead see suggested friends of friends, each with an add button and a way to hide them. The suggestions mapper must match the suggestion view-state types the new list uses.

The mapper in FofSuggestionsMapper imports fof.ui.state.FofSuggestionViewState. It builds each suggestion's add button through FofSuggestionViewState.ButtonState and its identity through FofSuggestionViewState.SuggestionData, using uid, userName and fullName. The suggestions branch of DiscoveryFofContent is being wired to a new FofSuggestionsList. That list reads suggestion.button.buttonText and keys items by data.userId, so the state class it works with is FOFSuggestionViewState, whose nested types are Button and Data. The mapper needs to produce those.

I'll alias the import as FofSuggestionViewState. That keeps the mapper's existing references readable, so only the two constructor names change and I avoid renaming every use. The argument order stays the same: contains1, z, the uppercased label, then uid, userName, fullName. It's probably worth checking that Button's and Data's parameters line up positionally. A test should check that a WithData state carries the right userId and the add or added label text.